The presenters name their `com.jess.arms.http.a.c` dependency `repositoryManager`, but the value injected there is meant to be the image loader. The misleading name invites misuse and confuses readers. Each presenter should name this field and its constructor parameter after what it actually holds.

Right now `MyGroupPresenter` keeps the `com.jess.arms.http.a.c` argument in a field called `mRepositoryManager`. It sets the field from the constructor parameter `repositoryManager` and nulls it in the teardown method `b()`. The type name itself is unclear, so the field name is the only hint of what the object is, and that hint says repository manager when the object is an image loader. I'm renaming the field to `mImageLoader` and the parameter to `imageLoader`. I'm not changing the type or the parameter order, so callers and injection wiring keep working by position.

The same mislabel repeats across sibling presenters: `GroupRecordPresenter`, `StorePresenter`, `WalletPresenter`, `PayPresenter`, `RegionPresenter` and `PhonePresenter`. Each gets the same rename, with the field name following its file's existing style, either with or without the `m` prefix. In `GroupManagePresenter` I'm renaming only the parameter and leaving its oddly spelled `mRepositoryImanager` field alone. Other places may still use the old name and need a look. The behaviour is meant to stay the same, so a compile check plus the existing teardown behaviour should be enough.